The seen-Rx list does not share its state with the rest of the seen-Rx screens. It keeps its filter and refresh signals in a generic shared view model and a filter model of its own. So when a record is approved or rejected on the details screen, the list has no reliable way to learn that it should load again. Its filter is also not the one the filter sheet works with. The list should share one activity-scoped filter and refresh signal with the other seen-Rx screens.

Today SynoRioListFragment gets a SharedViewModel from requireActivity() and builds a model.SeenRxFilter in applyStatusFilter. It sets status, start date and end date through setStatus, setStartDate and setEndDate, with both dates set to today. The new details screen raises its refresh signal on SynoRioSharedViewModel after an approve or reject call. The filter sheet's view model works with filter.SeenRxFilter. Because the list reads a different view model class, the details screen's refresh never reaches it. Keeping two parallel shared models would leave the screens out of sync, so I'll point the list at SynoRioSharedViewModel and filter.SeenRxFilter. That filter class names its fields approvalStatus, fromDate and toDate, so the calls become setApprovalStatus, setFromDate and setToDate. setApprovalStatus takes a String, so the status read from the arguments probably needs to be a String already; I should confirm that.

The view model still comes from the activity's ViewModelProvider. The refresh only reaches the list if the details fragment is hosted by the same activity, and that needs a check. Other users of the old shared model, and the list's refresh and clear observers, also need a look so they read the new class's getRefreshFlag and getClearFlag. A test should pin down two things. First, a status passed in the arguments ends up as the filter's approvalStatus, with fromDate and toDate set to the current day. Second, an approval on the details screen sets the refresh flag that the list observes.